The in-app hint overlay that points new users at the "Add Travelogues" button in the collection screen is hard to work with. Its classes and methods have meaningless names like e_2, p_2.a_2, a and b, so nobody can tell what a call does. The goal is that callers read clearly (set title, focus target, show once, queue and show) while the hint looks and behaves exactly as it does now.

Right now ViewCollectionActivity, but only for the collection owner, posts a runnable with a 1000 ms delay. The runnable creates a p_2.a_2 builder. It calls b with the title, a with addButton and a with the "addtravelogues" key, then a() to build a p_2, and hands that to an e_2 stored in showcase, which it starts with another a(). Because a is overloaded, the call sites only make sense if you go and read the library. I'm replacing the opaque widget with ShowcaseView and its nested Builder (title, focusOn, showOnce, build) and with ShowcaseQueue (add, show, and setCompleteListener where a caller needs a completion callback). I'm not wrapping the old classes in adapters, because that would leave two APIs to maintain.

The order of the calls, the strings and the delay all stay the same. The show-once key has to remain exactly "addtravelogues" so the hint's show-once behaviour stays as it is. How a store written under the old implementation carries over probably still needs a look. The same rename has to land in TrackingTutorialRunnable and JourneyOverviewFragment, and every other use of e_2 or p_2 needs checking. A test should check three things: a show-once view is skipped the second time with the dismiss listener still told, a queue moves through its views in order, and a finishing activity shows nothing.